The player view class carries a lot of dead weight: locals that are assigned and never read, static fields read into throwaway variables, repeated bare null-check calls on the same field, a duplicate alias of a value already held in another local, and imports that no longer serve anything. This makes the constructor, the method-call handlers and the media-source builder hard to read and review. I'd like these paths trimmed down to what they actually use. Playback, subtitle clearing, speed changes and building HLS and progressive sources should behave exactly as they do now.

The class as it stands does real work mixed with statements that produce nothing. In the constructor, an `n_2` is created and its field `a` is set to 25 inside a synchronized block, and as far as I can tell nothing there reads it afterwards. The constructor's `a3.a_2` data-source factory and the buffer-threshold checks are what matter. In the handler that clears media, `ec` takes `h0.c_2.b` and `pos` takes `player.j0.s`, and neither is used. The new `h0.c_2` is built from `x0_2.o`. In the speed handler, `defaults` reads `f0.h0_2.d` and is then ignored, because the parameters are built from `rate` and the current pitch.

`buildMediaSource` has the most noise. `lower.getClass()` guards a string that `toLowerCase` never returns as null. `factory` holds `a3.a_2.n` unused. The HLS branch calls `item.b.getClass()` twice back to back. It also declares `trackerSource` as `hls.a` even though `hlsSource` already holds that same field, so I pass `hlsSource` to the `r0.d_2` tracker and drop the alias. The tracker still gets the same object. In the progressive branch, `kp` (from `o3.h0_2.l`) and `empty2` (`Collections.EMPTY_LIST`) are never read, and `hlsw2.b.getClass()` is repeated twice. Once those locals are gone, the `java.util.Collections` and `o3.f0_2` imports have no users and can go too.

I'm deleting rather than restructuring, because the aim is readability with no change in behaviour. Renaming or reorganising the builder would widen the change and make it harder to confirm that nothing moved. The one substitution, `trackerSource` to `hlsSource`, is a pure alias swap.

Edge cases need care, because some of these lines are not fully inert. A bare `getClass()` call acts as a null check. If `item.b` or `hlsw2.b` were ever null, the current code throws right there. Without the check, the failure would surface later or not at all. I still need to look at how those fields get set to confirm they can't be null on these paths. The removed reads of static fields (`h0.c_2.b`, `f0.h0_2.d`, `a3.a_2.n`, `o3.h0_2.l`) could in principle trigger class initialisation earlier than the code that follows would. Those classes are probably initialised moments later anyway when `h0.c_2`, `f0.h0_2` and `a3.a_2` are constructed, but it is worth keeping in mind. The `bm` in the progressive branch that feeds `g0_2` is separate from the constructor's local and must stay.

Nothing outside these methods should need to change, since every removed name is local to its method. I should confirm the class still compiles without the two imports, and that no other use of `f0_2` or `Collections` remains in the file.

For tests, I want to pin down four things. An `.m3u8` URL still produces an HLS source whose tracker is built from `hls.a`. A `.ts` URL still produces the progressive source with the MPEG-TS MIME type. Clearing media still leaves an empty cue group. A non-positive speed still falls back to 1.0 while keeping the current pitch.